When logging in, the app sends the device's screen size in the login "platform" data. This value should be the screen's current width by height in pixels, read at the moment of login and not a value fixed earlier, so the server always sees the actual display.

Right now SplashActivity passes `deviceRatioString` from the login package to `loginPresenter.doLogin`. It is read like a property, so it is probably computed once and kept. A value computed once can go stale. It can also be taken before the display is known, or in a different orientation from the one in effect at login. I want a plain function, `getDeviceRatioString()`, that reads `Resources.getSystem().displayMetrics` and formats `widthPixels` and `heightPixels` as "WxH" each time it is called. A property with a custom getter would also work. A function, though, makes it clear at the call site that the value is fresh on every call.

One edge case: system resources give metrics for the whole display, not for the window. Width and height also follow the current orientation, which matters because this activity uses OrientationLock. Other callers, LoginActivity most likely, probably still use the old name and need to be updated. A test should check the "WxH" format and confirm that changed metrics show up on the next call.